The map of plan-name counts is passed into the poster plan-type bean under names that say nothing: "list" in the constructor, and "params" or "hanahpMap" in the presenters. "list" is misleading for a map. Readers must trace the code to learn that it maps each plan name to how often it was done. Use one clear, consistent name everywhere, with no change in behaviour.

The PosterWeekPlanTypeBean constructor takes a Map<String, Integer> named "list", walks its entrySet, and builds a SharePlanType for each name and count. It then orders them by count, largest first. The name "list" suggests a collection of items, not a name-to-count map. The callers are no better. PersonalPast30Presenter calls its map "params", and CurrentWeekPresenter, MonthPresenter and PastWeekPresenter call theirs "hanahpMap", a name whose meaning is unclear. All four build a LinkedHashMap by incrementing a count per plan name, so every one of them holds the same thing.

I'll rename the constructor parameter and each caller's local to "nameCounts", so the data has one name from where it is built to where it is used. This is a rename only. The counting logic, the LinkedHashMap's first-seen order, the sort, and the note that the map must not be null all stay as they are. No test needs changing. An existing test that checks a map such as {A=2, B=1} becomes types ordered A then B should keep passing.